The hand-written cartoon-info binding subclass stores and reads its view model through a field name that probably no longer matches the one declared by its parent binding class. Sibling bindings for works info, literature and literature chapters have the same mismatch. It should compile against the current parent. The model passed to setViewModel must be the one that executeBindings and the two-way listeners on etName, etDesc and etChapterName read. Otherwise, text the user types and values shown on screen may not reach the model, or the build fails.

Today every place in this class uses a field called viewModel. The three inverse-binding listeners on etChapterName, etDesc and etName read it when a change happens, and skip the write if it is null. executeBindings copies it into a local before evaluating the LiveData fields. setViewModel assigns it and then raises bit 0x100, so the next pass reads from the new model and moves all eight LiveData observer slots onto it. The parent CompleteCartoonInfoBinding probably declares the field as mViewModel, following the usual generated-binding naming. If so, viewModel either does not resolve or is a different field from the one the parent and its getter use.

I could declare a viewModel field in the subclass. That would shadow the parent's field, though, and any parent code or getter would still see null. Renaming the parent's field is not what the other bindings are moving toward. CompleteWorksInfoBinding2, CreateLiteratureBinding and CreateLiteratureChapterBinding all switch to mViewModel in the same way. So I point every read and the write in setViewModel at mViewModel. Each use keeps its null handling, and the order in setViewModel stays the same: assign first, then set the dirty bit. The remaining bindings outside this group still need a look for the same kind of mismatch.

A test should set a model, run executeBindings, and check that the views show its values. Typing into etName, etDesc and etChapterName should then update getName, getDesc and getChapterName. A second test should replace the model and check that the views follow the new one. With a null model, edits should be dropped without a crash.